The timer service tests spell out the "move to next" broadcast by hand in several places, each time building a new intent from the full action string. If that action ever changes, or one copy gets a typo, a test would quietly send a broadcast nobody listens for and fail in a confusing way, or pass for the wrong reason. I want every test that skips to the next session to send the same single definition of that broadcast, so the tests stay in step with each other and are easier to read.

Right now the ringer-mode, media-player, wakelock and timer-name tests in TimerServiceTest each call app.sendBroadcast with new Intent("personal.andreabasso.clearfocus.TimerService.MOVE_TO_NEXT"). One test sends it twice in a row to skip through a work session and a break. SettingsAndLookTest does the same thing once. That makes five copies of the same literal in this file alone, and nothing ties them to the action the service actually registers for. A typo in any one of them would produce a broadcast that nothing receives. The test would then fail on a later assertion about ringer mode or player state, which points away from the real cause.

I'll have these call sites send IntentUtils.moveToNextIntent instead, importing it from personal.andreabasso.clearfocus next to AppHost. I still need to check that it carries exactly the same action string, because the tests assume the service reacts to it: the status moving on, the ringer staying at vibrate, the wakelock being held again. I'm keeping the tests' own settle() and advance() calls around each broadcast as they are. Only the intent being sent changes, so the timing each test checks stays the same.

One thing to watch is that a single shared Intent object is reused across broadcasts and across tests. That is fine as long as nothing adds extras to it or changes it after sending. The test that sends it twice depends on the second send being identical to the first. If I find anything that modifies the intent, I'll hand out a fresh copy instead. The plain Intent import in TimerServiceTest probably stays, since other parts of the file may still build intents. I'll check before removing it.

The same cleanup touches nearby test plumbing. SettingsAndLookTest switches to the shared intent too. The billing bind setup is consolidated into a protected bindBillingService in AppHost, which ProAndWidgetTest then uses instead of its private copy. The tests themselves shouldn't change what they assert. They should pass as before, which shows that the shared intent reaches the service just like the literal did.